The base fragment class has a couple of poorly named local variables: one in the root-view inflation, whose casing is wrong, and one in the header-color getter, named in all caps like a constant. They make the code harder to read and break Java naming conventions. Rename them to clear camelCase names without changing any behavior.

In onCreateView, the root view is inflated once and cached in mRootView. A local named inflaterTouse holds the passed inflater, or the activity's inflater when the passed one is null. In getHeaderColor, a local called HEX takes the result of setHeaderColor() and falls back to the blue toolbar color via AppUtils.tryParseColorToHEXOrDefault when it is empty. The first name has a casing slip that reads like "touse". The second looks like a constant and only names the format, not what the value is.

I'll rename them to inflaterToUse and headerColor. Both are method-local, so no callers, subclasses or other files are affected. The control flow, the null check on inflater, the TextUtils.isEmpty fallback and the return values all stay exactly as they are. A test isn't really needed beyond confirming that the file compiles. If I wanted one, it would check that getHeaderColor still returns the fallback color when setHeaderColor() returns an empty string.